SharedPreferenceLiveData is a raw LiveData, so Kotlin callers receive untyped values and have to cast them. This gets in the way of the move to the lifecycle KTX map extension. Callers also need a way to re-read the stored preference on demand, without waiting for a change event or for an observer to become active.

Today SharedPreferenceLiveData extends raw LiveData, and onActive calls setValue with whatever readValue(defaultValue, key) returns. That value comes back as an untyped Object. Kotlin callers, which are moving from Transformations to the androidx.lifecycle.map extension, probably get no useful element type from that, so every use site needs a cast. Adding a type parameter T and extending LiveData<T> puts the type at the declaration. The unchecked cast then lives in one place: a new public refresh() that reads the value, casts it to T and sets it. onActive calls refresh() and still does so before registering the listener, so an observer still gets a value the moment it becomes active.

The cast is unchecked. A wrong T, or a defaultValue whose type does not match what is stored, will only fail later, at the observer. defaultValue stays an Object, so nothing ties it to T. The constructor call sites and the listener probably need a look so they supply type arguments. A test should check that refresh() after a direct write to the preferences emits the new value, and that activation emits the stored value, or the default when none is stored.